The cookie helper still reads the extra environment-flag values from PassportAbility under their old property name. PassportAbility's accessors have been renamed as part of a wider rename across the passport module, so this file no longer lines up with them. Update the cookie helper to read the renamed property. The merged cookie parameters must stay exactly the same, and env flags must still override session values that share a key, on every domain and in every call path.

PassportCookieUtil builds a parameters map from the session info's cookie entries in four places. In each place it then checks whether PassportAbility.getInstance().envFlagCookie is non-empty and, if so, calls putAll with it. Because that merge runs after the session values, an env flag replaces any session value with the same key, as the comment says. Three of the paths then call setCookie for each of sessionInfo.domains. The last one returns the map. The property those four reads point at has been renamed to hyruleParams in PassportAbility. This is part of the same sweep that turns clientDevice into clientDevice2 and getHeaderMap into getBizHeaders elsewhere, so the old name probably no longer compiles here.

The fix only touches the four read sites. I swap envFlagCookie for hyruleParams and leave the size check, the putAll, and the point where it happens alone, so the override order is unchanged. I could add a compatibility getter under the old name on PassportAbility, but the other callers are being moved to the new names outright, so doing the same here is more consistent. Before renaming, I still need to confirm that hyruleParams has the same map type and contents as the old property. A test should check two things: an env-flag key overrides a matching session key in the returned map, and an empty flag map leaves the session values untouched.